The UtilsModule barcode decoder factory depends on an unclear `injection.Provider2` interface and on a null check borrowed from an internal ML Kit class. It should use the standard injection Provider contract and the DI framework's own null check for provided values. That way it stops depending on ML Kit internals and matches the other module factories.

Today `UtilsModule_ProvideMeestBarcodeDecoderFactory` implements `Provider2` from an `injection` package. Its static `provideMeestBarcodeDecoder` calls `instance.provideMeestBarcodeDecoder()` and then passes the result to `d5.c(...)`, a class inside `com.google.android.gms.internal.mlkit_vision_barcode`. That is probably a null guard, but the name says nothing. Tying DI wiring to an internal ML Kit symbol is fragile, because that class can change under us. The fix is to implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the usual check for a null return from a @Provides method.

The sibling factories (DeliveryTimer, QRCodeParser, BarcodeEncoder, and the mapper and Firebase ones) get the same treatment, so the wiring stays consistent. The factory still holds only the module and still keeps no decoder between get() calls. I'll keep the raw `Provider` type the class already had. A test should check two things: get() returns the decoder the module supplies, and a null from the module fails with an exception rather than passing through.